Several local variables and parameters in the statement code have names that misdescribe what they hold. In EXAStatement, the exception caught when the push tool is closed is called "ignoreSQLEx", yet it is rethrown or merged rather than ignored. The single parameter of executeUpdate is just "arg0". Readers are misled about how close-time failures are handled. The names should say what the values are, and behaviour must not change.

In both places where EXAStatement calls finishPush(httppushtool), the catch block names the SQLException "ignoreSQLEx". It is never ignored. If threadExcp is non-null, it is merged with threadExcp through ExceptionFactory.mergeSQLExceptions, and the comment there says the merged exception keeps the statement error's SQL state. Otherwise it is thrown as is. The name implies the opposite of what the code does, which is exactly the kind of thing that gets someone to "simplify" the catch away. I'll call it closeExcp, because it is the exception from closing the push channel, and it sits beside threadExcp. Separately, executeUpdate(String arg0) gets its parameter renamed to sql, so the delegation to executeLargeUpdate and the narrowing-cast comment read naturally.

These are pure renames. Control flow, the merge order (threadExcp first), the finally logging and the int cast all stay identical, and Java parameter names don't affect overriding or callers. The same cleanup is running across other classes: the HttpPushTool file-clause parameter, the EXAResult constructor, the NullColumn methods, the Hibernate dialect positions and the EXADriver helpers. I only need to keep each rename consistent within its scope. No new test is strictly required. The existing tests should still cover a close failure being rethrown, and a close failure combined with a thread error producing a merged exception carrying the statement's SQL state.